The shared app test base always starts the stub web service from the fixed seed file, so a test cannot run against a different business setup, such as a restaurant or a service business. Also, module pages kept in statics leak from one test into the next. Tests need their own seed data and a clean module state each time.

Right now startApp hands WebService.start the path "stubs/webservice/seed.json" directly. Any test that needs, say, a businessCategoryId for a restaurant, extra menus, tables or form settings would have to edit the shared seed, and that breaks every other test. The least intrusive fix is an overridable protected method that returns the seed path and keeps the current file as the default. A subclass can then read the seed, change it, write a temporary copy and return that path. A constructor parameter or a static field would be clumsier with JUnit's @Before ordering. The method can throw, because subclasses do file I/O.

Teardown is the other half. Module pages live in statics, so after one test enables restaurant modules, the next test would inherit them. In the finally block, before the web service stops, I reset them the way a logout does, through Module.resetAll and reloadEnabledModules. That cleanup runs even if closing the activity throws. Tests should check that a restaurant seed enables its modules and that a later default-seed test does not see them.